The recommend/home screen crashes when the home page request succeeds but the response, or the data inside it, comes back empty. When that happens the screen should not crash. It should simply skip updating the view, the same way the wallet amount case already handles a missing response.

Right now `onLoadDataSuccess` handles `HTTPHelperTag_HOME_PAGE` by calling `baseApiResponse.getData()`, casting the result to `HomeDataResponse`, and passing it to `getMvpView().getRecommendDataList`. If `baseApiResponse` is null, that dereference throws. If `getData()` returns null, a null goes to the view, and the view probably trips over it. A "success" callback can still carry an empty payload, so both cases need a guard. The comment under the wallet case already says nothing is posted when the response or its data is missing, and I want the home page case to follow that same rule.

The fix is to wrap the call in a check that both `baseApiResponse` and its data are non-null. I considered passing null through and letting the view deal with it, but that spreads the check into every view implementation. I am not adding error reporting here. The cast stays as it is. The view's `getRecommendDataList` may be worth a look to see whether it also guards its input. A test should call `onLoadDataSuccess` with a null response and with a response whose data is null, and check that the view method is never called. It should also check that a valid response still reaches the view.